Search results in the project search screen sometimes fail to show. If the results arrive before a tab's list exists, or the tab's view is destroyed and rebuilt (for example when switching search tabs), the list comes up blank or without an adapter, even though results for that type were received. Every time a tab's list is shown, it should display the kept results filtered to that tab's type, in server order.

Right now `initView` calls `setadapter()` only when `mAdapter` is null. So once `setData` has built an adapter, a recreated view gets a fresh `RecyclerView` with no adapter at all. `setadapter()` also gates on `getView() != null`. During `initView` the fragment's view is probably not attached yet, so that check can fail even when data exists. When it fails, the else branch installs an empty adapter and stores it in `mAdapter`, and the real results are lost. That branch also calls `mRecycleView.setAdapter` with no view guard, which probably fails if `setData` runs before any view exists.

I will make `initView` always rebuild from `mBean`, since `mBean` is the lasting source of truth and building an adapter is cheap. In `setadapter`, I will check `mRecycleView` instead of `getView()`. Without a list, the method does nothing, and `initView` fills the list later. With a list but no data, it keeps the empty adapter. The doc comment needs updating to match. A test should check that results delivered before the view exists, and after the view is recreated, show up filtered by `ptype`.